Coroutine launches in this view holder use `launch` imported under a one-letter alias (`e`), so the call on `lifecycleScope` reads as a cryptic `e { ... }`. It should read as the standard `launch` call, so the day-bar collection is recognizable. Related classes share the same alias pattern and need the same cleanup.

Right now `EpgParentPageViewHolder` imports `kotlinx.coroutines.launch` under the alias `e`. The block that rebuilds the day bar therefore calls `viewModelStoreLifecycleOwnerProvider.lifecycle.lifecycleScope.e { ... }`. It collects `viewModel.dayListUpdates()` and only acts when `fragmentManager` is non-null. Functionally the code is fine. The problem is the name: a one-letter alias hides the fact that a coroutine is started, and it is easy to confuse with a local variable or an extension. `RequestPinActivity` has the same pattern with alias `c`, so I'm treating this as one cleanup across files.

The fix is to drop the alias and import `launch` normally. Its only use in this file then becomes `lifecycleScope.launch`. Behaviour doesn't change: same scope, same collector, same null check on `fragmentManager`. No new test is needed. Compilation proves that no reference to `e` as `launch` remains, and existing EPG tests should pass unchanged. I should probably check the remaining files for other single-letter `launch` aliases so none are left behind.